Null checks on success payloads in CombineCoroutine go through an unclearly named helper, `ee.g_2.g`. The same helper is used across many other classes. Replace these calls with the standard Kotlin non-null assertion so readers can see what the guard does. Keep behaviour unchanged.

In CombineCoroutine, both success branches pull `data` out of a SuccessResult and pass it to `g_2.g` before casting it to a List. One branch merges it with `p_2.C0`. The other sorts it with `p_2.K0` and a FileComparator. From how it is used, `g_2.g` is probably a plain not-null assertion, but its name hides that. I want to call `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ee.g_2`.

I am not writing an inline `if (data == null) throw` check. Using the standard intrinsic matches how the rest of the code reads. I still need to confirm that `g_2.g` really throws on null and does nothing else. The same swap applies in many other classes. The two-argument form `g_2.k(x, "operation")` maps to `checkNotNull(x, msg)`, and `g_2.j(x, "this$0")` maps to `checkNotNullParameter`. Tests should confirm that a null payload still fails the same way, and that non-null lists still merge and sort as before.